The school notice submission view talks to the rest of the app through bare integer codes. These are 1005 for the download click, 9001, 9002 and 9003 for the upload dialog, gallery and camera messages, and 1002 for the "submitted, go back" message. Nothing ties these numbers to the code that handles them elsewhere, so a renumbering or a typo fails silently and the wrong screen or no screen reacts. The view should use the app's shared, named message codes so that senders and receivers stay in agreement.

Right now SchoolNoticeSumitView hard-codes its message identifiers. The download button calls clickListener.clickEvent(-1, 1005, -1). The upload callback handler switches on 9002 and 9003 to read "imageFilePath" from the message data. A successful submit sends what = 1002 to the submit-back-to-front handler. The upload trigger sends what = 9001 to the upload handler. Each of these numbers must match a value that some other class switches on. If one side changes, nothing flags the mismatch and the message is just ignored.

The project already has a constants class in the cache package. I'll import it and replace each literal with a named field: NOTICE_INNER_NOTICE_SUBMIT_DOWNLOAD, UPLOAD_IMAGELIB_MESSAGE, UPLOAD_CAMERA_MESSAGE, NOTICE_INNER_NOTICE and UPLOAD_DIALOG_MESSAGE. I still need to check that these fields exist there and hold the same values as the literals, 1005, 9002, 9003, 1002 and 9001. Otherwise behaviour changes quietly. They also have to be static final compile-time constants, or the case labels in handleMessage won't compile. I'm not defining local private constants in this view, because that would just move the duplication around. The value of the change is that sender and receiver read the same symbol.

The behaviour of the view should be identical afterwards. Where handlers on the other side still use raw numbers, they probably deserve the same treatment, but they can keep working as long as the values match. A useful check is to confirm that the submit-back handler still reacts to NOTICE_INNER_NOTICE after a successful post. It should also confirm that the gallery and camera messages still set imageFilePath and that the download click still arrives with the expected code.